The viewer produces an error document as a plain .txt file, typed "txt", but no filter accepts plain text, so that file cannot be opened. Plain text files, the error document among them, should open as a rendered single page. The layout of the text and any characters like "<" must be shown exactly as written.

Today HtmlFilter.acceptsMimeType only takes "text/html", and decodeStream starts with detected at 0, so it returns 1 only when the content looks like HTML. A .txt file typed "txt" falls through every filter. I want HtmlFilter to claim plain text by type ("text/plain"), by a "txt" type, or by a name ending in .txt, using FilterFactory.extensionOf. That plain-text flag sets detected to 1 up front. Then the read path wraps the escaped text in a pre block before handing it to the editor kit, the same way the e-mail filters show a plain body. Escaping is needed because content such as "1 < 2" would otherwise be parsed as markup. Wrapping the text is simpler than writing a separate text filter. It also reuses the layout and paging code that already exists.

One edge case: if a read throws, detected stays at the value set before the try block. A plain text file therefore still counts as detected, even though the existing comment says a read failure reports the file as not HTML. That comment needs rewording. The test writes an error1.txt containing a "<" character and calls FilterFactory.create with type "txt". It should check that the result is an HtmlFilter page, that it has exactly one page, and that the target ImageSource gets a non-zero size.